The login fragment's binding class identifies its bound variables by hard-coded integer ids: 39 for iuser and 62 for user. Those numbers only hold while the generated variable-id table stays exactly as it is. If a variable is added or renamed anywhere, the ids can shift. `setVariable` and property-change notifications would then quietly stop matching, and the login screen would lose its bindings. The binding should follow the project's real variable ids automatically.

Right now `setVariable` in `FragmentLoginBindingImpl` compares `variableId` against the literals 39 and 62 to route to `setIuser` and `setUser`. `setIuser` and `setUser` call `notifyPropertyChanged` with those same literals. Nothing ties these numbers to the project's `BR` class. Once the binding-variable set changes, the literals can point at different variables, and mismatched ids probably fall through to the `variableSet = false` branch without any error.

I'll import `mivino.com.sabanci_2019.BR` and use `BR.iuser` and `BR.user` in both the comparisons and the notifications. Keeping each setter's check and its notification on the same symbol means they can't drift apart. I'm keeping the mDirtyFlags bits as they are, since they are local to this class. The case matters: this class uses `iuser`, while the SMS login binding uses `IUser`. Each class has to reference whichever field it actually binds, and whether both exist in BR still needs a look. The sibling binding classes (social wall, speaker detail, SMS check, SMS login, notification item) get the same treatment. Where they check `fieldId == 0` against an included binding, that becomes `BR._all`. A test should set each variable through `setVariable` and assert it returns true and reaches the right setter.